Feature-flag checks across the app, including the card action handler, get their first dispatch argument by calling a function on the Material components library's generated `R.bool` class. That class is not ours. It normally holds resource ids, not functions we can rely on, so every gated feature depends on a third-party generated type. I want these checks to take that key from something the project owns, with identical dispatch arguments and the same Boolean results. That way a library upgrade or resource regeneration cannot break feature gating.

In this handler, every feature check builds an argument array holding the feature manager and a `FeatureManager.Feature` value (EINVOICE_MANAGEMENT, SHOW_CARD_PIN, DIRECT_CMS_ENABLED and others) and fetches a token. It then calls `FeatureManager.dispatch` and casts the result to Boolean. The first argument comes from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. The name is unclear. What matters is that it lives inside the Material library's generated resource class. We do not control that type, so its contents can change whenever the dependency or resource merging changes. It probably is not even a stable place for a callable. The other arguments (757906529, the call-site key, -757906527, the call-table index and the token) are fine and stay exactly as they are.

I will route the key through a project-owned `MaterialBoolKeys` object that exposes the same `RemoteActionCompatParcelizer()` accessor. Each call site then changes by one qualifier only. I considered inlining a literal at every site, but that would scatter a magic value across many files. I also considered keeping the R reference behind a local alias, but that would leave the dependency in place. Because the result is still cast with `as Boolean`, the key has to resolve to the same value as before. Otherwise dispatch may return a non-Boolean and throw ClassCastException, which the existing comments warn about.

The same pattern appears in many other classes: invoicing settings, corporate card filter, reminders, P2P, token repository, announcements and more. They all need the same substitution, and the token repository also has an unused internal reflection import to drop. A test should check that the new accessor returns the value the old one did, and that a gated check still yields true or false for a known feature.